The area picker's pieces disagree on how they name things. The callback that fills the province, city and district lists uses one set of names for the chosen names and ids on the host activity and for its "pending district step" flag and pager. The fragment uses another set, and the result callbacks across adapters name their success and failure methods differently. Choosing an area should reliably restore or store the province, city and district, and should move to the district tab after a city change. The project should build against one shared callback contract.

Right now `AreaResultCallback` implements `ResultCallback` through `onResult` and `onRetry`. On a root load it reads and writes `activity.provinceName` and `provinceId`. On a province load it uses `cityName` and `cityId`, and on a city load `districtName` and `districtId`. After a district load it checks `activity.pendingDistrict` and then calls `activity.pager.setCurrentItem(2)`. The fragment that drives the same activity already uses `province`, `city`, `cityCode`, `tabView` and the like. It keeps the chosen province's id in a field called `cityIndex`, and it raises `cityChanged` and `districtTabReady` when the user picks something. Two parts of one picker are talking past each other, and that is the cause.

The most concrete symptom is the flag. After a city pick the fragment sets `cityChanged`, but the callback waits for `pendingDistrict`, so the jump to page 2 or the `Marker` post depends on a flag nothing in the picker sets. The saved names have the same problem: the callback reads `provinceName` while the fragment writes `province`. The callback also calls `NewAreasFragment.findProvinceIndex`, `findCityIndex`, `findDistrictIndex` and `onProvinceAreasLoaded`. Those probably need to exist on the fragment with matching signatures, so I'll check that and add them if they're missing.

I'll settle on the fragment's vocabulary because most of the activity already uses it. That means `province`, `provinceCode`, `city`, `cityCode`, `district`, `districtCode` and `tabView`. The confusing `cityIndex` becomes `provinceCode`. There is one flag, `cityLoaded`: the fragment sets it on a province-level pick, and the callback reads it and clears it after every district load. `districtTabReady` becomes `districtLoaded`. I could instead keep aliases or copy values between both sets of fields, but that just doubles the state that can drift apart. For the callback methods I'll use `onSuccess` and `onFailure`. Several adapters already spell them `onEvent`, `onEventAlt`, `onLoadFailed`, so the interface itself probably has to declare these two names. Every implementer has to follow, including `RecommendSpecialAdapter`, `TeacherMessageAdapter`, `RecommendTeacherAdapter`, `ListAdapterHolder` and any others the compiler reports.

The index helpers should return 0 when the name isn't found, so a stale saved name falls back to the first row the same way an empty name does. An empty root or province list still makes the `get(selectedPosition)` throw, as the existing comment warns. Renaming doesn't fix that, so I'll leave the behaviour as it is and not pretend otherwise. The district branch already guards on `cityAreas.size() > 0`. The comment above the clear still mentions `pendingDistrict`, and I should update it to the new name.

Beyond the activity's field declarations, anything else that reads these fields needs a look. The event that closes the picker now takes `provinceId` from `provinceCode`, so receivers of that event should get the real province id instead of whatever `cityIndex` held before.

A test should pin down four cases. On first root load with a saved province, that row is selected and `provinceCode` matches its `_id`. With no saved name, or an unknown one, row 0 is chosen. On a later province load the first city is taken and `cityCode` updated. After a user city change with `cityLoaded` set, a non-empty district list moves `tabView` to item 2, an empty one posts `Marker`, and `cityLoaded` ends up false either way.